When a licence number is typed with spaces in it on the search screen, such as "945 812", the lookup uses it exactly as typed and fails to match. Searching by licence should ignore embedded spaces the way the home screen does, and the field should then show the value that was actually searched.

Today the licence button handler passes the trimmed text of editTextLicenseNumber straight to search with PERMIT_TYPE.LICENSE_NUMBER. Trimming only removes leading and trailing spaces, so internal spaces go to the server unchanged. ActivityHome reportedly strips spaces already, so I'll do the same here. I'll gate it on Common.isWhiteSpace and then remove only plain space characters with replace(" ", ""). I won't use a broader whitespace regex, because that would behave differently from home. I'll also write the cleaned value back into the field so the user sees what was sent. An empty or blank entry still ends up empty and still triggers the "please enter licence number" message inside search.

I still need to check what isWhiteSpace actually tests, to confirm it is true whenever a space is present. The address and other search paths stay as they are. The licence test should type "945 812", expect the same permit rows as for "945812" with a single login, and assert that the field reads "945812" afterwards.